The XML-character cleaning in CommonFunctions drops every character above 0xFFFF, such as emoji and rare CJK, even though the check lists 0x10000–0x10FFFF as valid. Valid supplementary characters should survive cleaning, and only truly invalid ones, including lone surrogates, should be removed.

The method walks originValue one char at a time and tests each UTF-16 unit against the XML valid ranges. A supplementary character arrives as a high and a low surrogate. Both fall in 0xD800–0xDFFF, which lies between the 0xD7FF and 0xE000 bounds, so both halves get dropped. The 0x10000–0x10FFFF clause can never match a char, so it is dead. The fix is to iterate by code point with codePointAt, advance by Character.charCount, and append with appendCodePoint. Then a well-formed pair passes as one value in the upper range. An unpaired surrogate comes back from codePointAt as itself and is still rejected. Null input still throws on length().

The logger's stripNonValidXMLCharacters has the same char loop, and its comment says both surrogate halves become replaceChar. It needs the same treatment. Its println then casts the int back to char, so the string concatenation prints a character rather than a number.

Tests should check that an emoji passes through unchanged, that a lone high surrogate and a lone low surrogate are removed, and that control characters, 0xFFFE and 0xFFFF are still removed while tab, LF and CR are kept.